NestedFrameLayout only works when it is inflated from XML. If it is created in code, a touch or fling can crash, or the fling runs with unset velocity limits. Flinging is also wrong in other ways. A very slow lift still starts a fling. The view still flings itself after a nested parent has claimed the fling in pre-fling. A cancelled gesture leaves the touch nested scroll running. The view should behave the same however it is created. It should only fling above the system minimum velocity, and only when the parent has not taken the fling. A cancel should end the gesture cleanly.

Right now the fling limits from ViewConfiguration (mMinFlingVelocity, mMaxFlingVelocity) and the rest of the touch setup, which probably includes mViewFlinger, are set in onFinishInflate. The comment there admits that touch handling relies on inflation. A NestedFrameLayout built with `new` never reaches that code. Its limits stay at zero and the fields it needs stay null, so the first fling probably dereferences null. I'll move this setup into a private method and call it from all four constructors, so it runs exactly once however the view is made. onFinishInflate then has nothing of its own to do and just calls super.

The intercept path also calls mVelocityTracker.clear() on ACTION_UP with no check. The tracker is probably obtained lazily in the touch path, so on an up that was never routed through onTouchEvent it can be null. I'll guard that call. I would rather not create the tracker eagerly here, because that would change when it is obtained and recycled, and those sites still need a look.

In onTouchEvent's ACTION_UP, the current test is `vy != 0`, so even tiny residual velocities start a fling. Comparing Math.abs(vy) against mMinFlingVelocity matches how platform scrolling views behave, and it only works now that the limits are actually set for every construction path. The code calls dispatchNestedFling(0, vy, true) when dispatchNestedPreFling returns false. But it then calls mViewFlinger.fling and starts the non-touch nested scroll even when pre-fling returned true, meaning the parent already took the whole fling. The comment already describes the intended contract. So both the local fling and startNestedScroll with TYPE_NON_TOUCH belong inside the branch where the parent declined. The existing note about fling posting to the next frame stays with them, because startNestedScroll must still come before the first step is dispatched.

ACTION_CANCEL currently does nothing. The tracker keeps stale samples, and the TYPE_TOUCH nested scroll is never stopped, so a parent can be left believing a drag is still in progress. Cancel should clear the tracker and call stopNestedScroll(TYPE_TOUCH), the same as up, but without flinging. Tests should check these cases. A view constructed in code handles down, move and up without crashing. A lift below the minimum velocity does not fling. A parent that returns true from onNestedPreFling gets no fling from this view and no non-touch nested scroll start. A cancel mid-drag delivers onStopNestedScroll for the touch type to the parent.